The coupon and store code in this activity no longer compiles against the current bean and widget APIs. The image-flow view is still called with a one-letter method instead of `setAdapter`. The coupon accessors are also out of date: `getAppId`, `getUpdatedDate` and `getPoint` no longer exist, and the accessors are now named `getApplicationId`, `getLastUpdatedDate` and `getCouponPoint`. The activity has to build again, and coupons have to keep being stored, updated and re-fetched with the same fields in the same order as before, so that cached coupons and incremental fetches behave as they did.

This activity uses the coupon bean in three places. In the update path it passes id, store id, pin code, expiry, application id, inserted date, last-updated date, image, info, point and info-to-show into `couponDao.updateCoupon`. The insert path passes the same fields but uses `imgName` for the image. The fetch task passes the coupon's last-updated date to `AppUtils.fetchCoupons` so the server returns only newer data. The update and insert paths still call `getAppId`, `getUpdatedDate` and `getPoint`, and the fetch task still calls `getUpdatedDate`. The store gallery also calls `storeViewFlow.a(adapter, 0)`, and the name of that method is unclear. The bean and `ViewFlow` now expose descriptive names, so these calls have to follow. Other activities that use the same bean, such as `StoreActivity`, `CouponActivity` and `StoreWithMapActivity`, are being moved to the same names at the same time.

I am keeping this as a straight rename at each call site and changing nothing in behaviour. I am not adding compatibility aliases to the bean, because that would leave two names for one field. The risk is positional. `updateCoupon` and `insertCoupon` take many String-like arguments in sequence, and a swapped pair would still compile while saving the wrong value. I will map each old getter to its new one field by field and leave the argument order exactly as it is. `setAdapter(adapter, 0)` keeps the same initial position of 0.

The other call sites, the DAO, and the `ViewFlow` and bean definitions still need a look to confirm that nothing else refers to the old names. A useful test is a round trip: build a coupon bean, insert it, update it, read it back, and check that application id, last-updated date and point each land in the right column. A second test should check that the fetch request still carries the stored last-updated date, or an empty string when no coupon is cached.